TopMessageConversationAdapter's constructor only accepts a TopMessageConversationListener, a callback type nested inside a widget class. Callers that hold a plain INCaback cannot use the adapter. The constructor should take the shared adapter callback type, in line with the other BaseAdapter subclasses.

Today TopMessageConversationAdapter imports TopMessageConversationListener from TopMessageConversationListLayout and requires it in its constructor. It passes the callback straight to BaseAdapter's super call with an empty ArrayList and layout id 2131493558. BaseAdapter probably only needs an INCaback, so the narrower parameter type adds nothing. It does tie the adapter package to a widget class. I am making the same move in other adapters such as CooperatAdapter, LiveItemSourceAdapter and SvipsItemAdapter, each of which now takes INCaback.

I will change the parameter to INCaback and swap the import. I am not adding an overload, because a second constructor would keep the dependency alive. Callers that pass a TopMessageConversationListener still compile only if that interface extends INCaback, and I need to check that in the layout class. Behaviour should stay the same, with the list starting empty. A test should build the adapter with a bare INCaback and confirm that item taps reach it.